The catalogue product class is named Product2, which says nothing about what it is. The same goes for a few listener and helper names like QuantityClickListener2. The product model should get a descriptive name across the shop screens so the code is easier to read and maintain. Behaviour should not change.

OnlinePaymentActivity uses the product model in two places. It imports it, and it reads it back from the "product" parcelable extra when no product name arrives directly. In that fallback it takes productName from product.name. The class is still called Product2, a name that hints at a second product variant and tells a reader nothing. The same type is built in ResponseHandler from the product JSON and cast in ProductListActivity and ActionClickListener. So the rename to CatalogProduct has to land in every one of those places at once, or the build breaks. A rename keeps the parcel contract intact. The "product" key and the fields name, category and imageUrls stay exactly the same.

This file needs only the import and the local variable type changed. I am deliberately leaving the fallback's different keys (totalPrice, deliveryCharge) untouched, since this is a pure rename. The Parcelable CREATOR and the class itself also probably need a look so the parceled type matches what the readers expect. A quick test should check that a product put on the intent in the adapter comes back non-null in OnlinePaymentActivity with the same name.